The word boxes collector and the other hand-written coroutine classes in the app are built on opaque, short-named runtime types. The base class is fb.i_2, the continuation is db.c_2, the suspension marker is eb.a_2.COROUTINE_SUSPENDED, and result handling goes through z5_2.b. This makes the code hard to read and hard to maintain. It also ties the code to names that mean nothing to anyone else. These classes should be expressed in terms of the standard Kotlin coroutine machinery. Their behaviour must stay as it is: the same state machine, the same labels and the same error on an invalid resume. Nothing outside the module needs to see them.

Today WordBoxesCollector extends fb.i_2 with arity 2 and implements Function2. It takes a db.c_2 completion. Its create copies every captured value into a new instance and stores the emitted list in boxes. Its invoke calls invokeSuspend(Unit). Its invokeSuspend accepts a raw Any?, reads eb.a_2.COROUTINE_SUSPENDED, and calls z5_2.b(result) in labels 0 and 1. Any other label throws "call to 'resume' before 'invoke' with coroutine". These unclear types line up with SuspendLambda, Continuation, COROUTINE_SUSPENDED and Result.throwOnFailure. I want the class written against those directly, so a reader sees an ordinary suspend lambda.

SuspendLambda and throwOnFailure are internal to the Kotlin standard library. To reach them I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also mark the class internal, so the internal base type does not leak through a public signature. Once SuspendLambda is the base, invokeSuspend has to take a Result<Any?> and not Any?. For the same reason invoke must pass Result.success(Unit) and not bare Unit; otherwise the types no longer match. The constructor takes Continuation<*>? and casts it to Continuation<Any?>? for the super call. create returns Continuation<Unit>, and invoke casts p2 to Continuation<*>. I could write a small local shim that keeps the old signatures. That would only hide the same opacity under another name, so I go with the real types.

The edge cases stay where they are. The boxes cast to List<*> still fails for any other type. The dispatch through M_2.a is untouched. The label-1 resume path now rethrows a failed result through throwOnFailure, which is the same job z5_2.b did. The same conversion has to happen in the sibling classes: WordBoxesSender, ReviewActionFlowCollector, ReviewActionCoroutine and SheetExpandCoroutine. In those, zb.B_2 becomes CoroutineScope where it is the receiver. For SheetExpandCoroutine I need to confirm that swallowing CancellationException still works around throwOnFailure. The other coroutine classes that still use fb.i_2 probably need the same treatment, and I still need to check them.

A test should drive the collector end to end. It collects an emitted list and checks that WordBoxesUpdater runs on the expected dispatcher. It resumes with a failure Result and expects the exception to propagate. It resumes an instance whose label is neither 0 nor 1 and expects the IllegalStateException message. It should also confirm that each invoke produces a fresh instance with its own label and boxes.